The WeChat share helper takes a boolean parameter named `flag` to choose between posting to Moments and sending to a chat. The name hides what true means, so callers and maintainers have to read the Javadoc to know. Give it a name that states its meaning.

`shareToWeChat(id, title, coverImg, flag)` returns early with a toast if WeChat is not installed. Otherwise it builds a webpage message and sets `req.scene` to `WXSceneTimeline` when `flag` is true and to `WXSceneSession` when it is false. The only place the meaning is recorded is the Javadoc line saying true is Moments and false is a friend chat. I'll rename the parameter to `toMoments`, so it reads as a yes/no question whose true answer matches the timeline scene. A more general name like `scene` or an enum would mean changing the signature, and the boolean already fits the two choices.

The rename covers the parameter, its `@param` tag and the ternary that sets `req.scene`. Behaviour does not change. Because the method is private, callers probably sit only in this class and pass positional booleans, so they compile unchanged. They are still worth a look to confirm that true is passed for Moments. This goes with similar local renames elsewhere, such as `headerUrl` to `avatarUrl`. A test, if any, should check that true picks the timeline scene and false picks the session scene.